Some spots in DataNote declare a final local variable on one line and assign it on the next. The ProgressDialog in the save path and the Intent used to return to Diary after saving and after deleting a note are like this. This makes simple code noisier than it needs to be. Tidy these spots so the intent reads at a glance, without changing behavior.

In the save branch, DataNote declares `final ProgressDialog pd` and then assigns `new ProgressDialog(this)` on a separate line. The same split happens twice more, once in the save handler and once in `clickNoteDelete`: a `final Intent intent2` is declared, assigned `new Intent(this, Diary.class)`, and used only to call `startActivity`. These are pure readability problems. I fold the dialog declaration into a single initialized line. I keep `pd` as a named final local because the code sets its title and message and shows it, and it is probably also used later, maybe from a background thread. For the intents, the variable adds nothing, so I pass `new Intent(this, Diary.class)` straight to `startActivity`.

There are no edge cases, because the same objects are created in the same order. Similar tidying is happening alongside in DataChild, NoteFragment and NoteFragmentShow. A test only needs to confirm that saving still shows the progress dialog and that both save and delete still go to Diary.